The pimples editor code is harder to read than it needs to be, and some of it is misleading. In the patch-matching routine, the variable holding the blurred analyzed patch is named as if it were the source. The undo path computes the same tool-file index twice under two names. A comment refers to a variable that no longer exists. A one-line wrapper adds nothing over the preview call it forwards to. I want these cleaned up so the file says what it does. The editor's behaviour must stay exactly the same: matching scores, undo/redo, checkpoint cleanup and preview.

In `computeDifference`, the method blurs `analyzed`, but the result is stored in a variable called `sourceBlurred`. That variable's pixels then go into `targetPix`, which is compared against `sourcePix` from the untouched `source`. The name points a reader at the wrong bitmap, and the comment right above it already says the analyzed patch is the one being blurred. I'll rename it to `analyzedBlurred`. In the same method, `targetPix` is sized with `source.getWidth() * source.getHeight()` again, even though `length` holds that product two lines earlier. Using `length` makes the equal sizing of the two arrays obvious. The array size doesn't change, so the red-channel distance comes out the same.

In the undo branch, `now` is `(historyIndex / 5) - 2` and `to` is `historyIndex / 5 - 2`. They are the same integer, and `now` is only used to build the `tool_` file name. I'll drop `now` and build the name from `to`. That also makes it visible that the file loaded is the checkpoint for the step being moved to. The call currently passes `PimplesEditor.this`, and I want to pass plain `this`. Before I do, I need to check the enclosing context. If that code sits in a lambda or directly in a method, `this` is the editor and nothing changes. If it sits inside an anonymous class, `this` would be that class, and the listener handed to `ToolHistory.loadAsync` would change. I'll only make the switch once I've confirmed it isn't the anonymous-class case.

`previewAt(x, y, scale)` just calls `showPreview(x, y, scale)`. Its only caller looks like the delayed-preview lambda in the touch handler. I'll have that lambda call `showPreview` directly and delete the wrapper. I'll search the file to make sure nothing else calls `previewAt`. The 50 ms delay and the cancel-on-release logic around it stay as they are.

In the save path, the comment says the file name is fixed before the thread starts "so a later change to historyPosition cannot alter the file written". The name is actually built from `activity.currentStep`, so the comment should name `currentStep`. The three file-deletion loops in `discard`, in the save path and in the redraw cleanup use `f` as their counter. I'll switch them to `i` to match the usual style and the loop in the activity's temp-file cleanup. Their bounds stay as they are. `discard` goes from 0 up to and including `entries.size() / 5`. The save loop goes from `currentStep` up to and including `lastStep`. The redraw loop goes from `historyIndex / 5 + 1` up to and including `entries.size() / 5`. These inclusive upper bounds are what make sure every checkpoint a stroke could have written gets removed, so I must not turn `<=` into `<` while touching them.

There are no new edge cases, because the logic doesn't change. The `historyIndex != 5 * 2` guard before the undo load stays. The load still uses `from = historyIndex / 5 - 1`, `to = historyIndex / 5 - 2`, and the same file index as before. Other files are getting similar tidying in parallel, such as redundant `final` modifiers and qualified `this`. I'll do this file on its own terms and not assume anything about them beyond what I check.

For tests, I want to pin down behaviour, not structure. `computeDifference` should give the same value as before for a fixed pair of bitmaps, and it must still recycle the blurred copy. One undo from a given `historyIndex` should request `tool_(historyIndex / 5 - 2).png` with the same from/to pair. `discard` should delete `tool_0` through `tool_(entries.size() / 5)` inclusive. Saving should delete `main_currentStep` through `main_lastStep` inclusive before writing the new step. A press held past the delay should still show the preview, and a quick tap should not.